When a new PLAY request arrives while a previous PLAY is still the last action, the automatic stop that precedes it drops the record of the show being played. The live show that follows then lacks its played-show state, so it gets no foreground notification. Replacing one playback with another should keep the played show.

In the play helper, a PLAY issued while lastAction is already PLAY first calls PlaybackServiceHelper.stop(context). The purpose is to keep only one stream request in flight. The plain stop also appears to clear the played show, probably the same way a user-initiated stop does. So when playLive replaces a running PLAY, the service loses the show, and neither the notification nor the played() state matches the current live show. I'll use the stop variant that takes a flag and pass false here, so the internal stop keeps the played show. A genuine user stop still clears it. I'm keeping the PLAY-then-STOP guard itself, since the single-request guarantee still matters, and I'm updating the comment to say the show survives.

Tests should pin this down from two angles. After skip-to-previous followed by playLive, played() should equal SollavoDataStore's current show. The last foreground notification should also end up titled with the live show, "The Morning Report". I still need to confirm the two-argument stop exists and that false means "keep".